When a user applies for or renews a certificate, the PIN they typed is parked in the app's persistent settings until the SDK callback arrives. If the request fails before that, the PIN stays in the settings. The PIN should be held only for the life of the request, never written to the app's settings, and cleared once the callback has handled it. Storing a six-digit PIN (encrypted) as today should keep working.

Today the apply flow probably writes the PIN with `AppConfig.setConfigValue("temporarycache", …)`. The `MainActivity` callbacks then read it back: `applyUserCertCallBack` and `reApplyUserCertCallBack` store an encrypted copy under "guid-zs" when it is six digits, then blank the "temporarycache" entry. That works when a callback fires. But a request that fails early, such as `applyUserCert` answering "没有用户姓名", never reaches a callback, so the entry probably stays in settings.

I could add a clear on every failure path, but those paths are scattered and easy to miss when new ones appear. The simpler route is to keep the PIN in memory as a static field on `MobileshieldSDKUtil`. The apply code sets it, and the callbacks read and reset it to "". Then nothing reaches `AppConfig` at all. The cost is that the value is lost if the process dies mid-request. That seems acceptable, since the callback would not arrive then anyway.

The apply code and both `MainActivity` callbacks need to switch to the field. The existing rules must hold. A five-digit value like "12345" must leave the earlier "guid-zs" untouched, and the cache must end up "" either way. Because the field is static, test setup has to reset it alongside the other `CertUitl` statics. The tests should set the field directly before calling the callbacks and assert it is empty afterwards. A test should also check that after the failed `applyUserCert` the "temporarycache" setting reads "".